When a request fails because there is no server connection, the failure reply carries only the command and Err -1. Screens that use request fields to tell which list the reply is for can't match it. For example, the shared-device pull-down keeps spinning. The failure reply should carry the request's own fields, so the spinner stops and the failure toast shows.

Today postFailReply parses the outgoing request bytes only to get the labels. It checks that there are at least 3 labels, then builds a fresh empty HashMap and adds only Err = -1. It hands that to setSimplePara with the last two labels. So the reply names the right command but loses every parameter the request carried. A listener that filters on those fields, such as which share list a pull-down asked for, probably ignores the reply and never stops refreshing. The fix is to keep the parsed Document, build the map from its third-level fields with XmlDevice.parseThird, and then set Err to -1 on top. That overwrites any Err the request may have held. I reuse the one parse for both labels and data instead of parsing twice. The early return on short labels stays as it is.

It still needs a look whether parseThird can return null for odd requests, because put would then fail. For the test, I open the shared-device tab, close the server, and wait until NetManage reports it is disconnected. Then I trigger the SwipeRefreshLayout listener and check that refreshing stops and that the all_ctrl_fail toast appears.